The orientation buttons on the test panel do not work. Tapping "locked", "reverse landscape", "sensor landscape", "portrait", "full sensor", "sensor portrait" or "reverse portrait" should switch the activity to that orientation (14, 8, 6, 1, 10, 7 and 9). Instead, none of the taps matches the button that was pressed. The activity also refers to resources through a mix of R classes from unrelated packages, which makes the panel hard to follow and fragile. The panel's buttons and views should resolve against the app's own resources so that each button applies its intended orientation and the test suite can check this.

The orientation click listener switches on `view.getId()`, but its case labels are dimension resources: `highlight_alpha_material_dark` and `highlight_alpha_material_light`, four `hint_*_alpha_material_*` values, and `notification_action_icon_size`. They come from three different R classes: the imported `com.buongiorno.newton.R`, the fully qualified `org.cocos2dx.Astro_shooter_mul_language.R`, and `com.google.firebase.R`. The buttons are children of the `orientations` group inflated from `test_panel`, so their ids are id resources. A dimen constant will never equal a view id, so no case ever matches. As the existing comment says, `orientation` then stays at 0 and that value still goes to `setRequestedOrientation`. That is why every button misbehaves in the same way.

The fix is to make each case label the id of the button it stands for. The mapping follows the orientation values already in the switch, which do not change: `locked` gives 14, `reverse_landscape` 8, `sensor_landscape` 6, `portrait` 1, `full_sensor` 10, `sensor_portrait` 7 and `reverse_portrait` 9. I still need to confirm these ids exist in the `test_panel` layout under those names.

I also want one R class for the whole activity. The `onCreate` code already uses the app package for the layout and for `orientations`, `list`, `auth`, `sku_details`, `purchases`, `billing`, `consume` and `manage_subs`, each written out as `org.cocos2dx.Astro_shooter_mul_language.R`. I will import that class in place of `com.buongiorno.newton.R` and shorten every reference to plain `R`. This keeps the switch and the `findViewById` calls reading from the same place, so the two cannot drift apart. I could keep the fully qualified form and only correct the case labels, but that would leave the wrong import in the file as a trap. I prefer removing it. I should check that nothing else in the file still needs the newton R. If something does, it would break at compile time, which is acceptable because I would see it straight away.

Switch labels must be compile-time constants. The app module's own R fields should satisfy that. Ids from a library R class probably would not in every build setup, which is one more reason to take them all from the app's R. All seven ids need to be distinct, or the compiler will reject duplicate case labels. Since they are separate `@+id` entries, that should hold. The fallthrough for an unrecognised id still sends 0. That is a separate question from this task, and I am not changing it here.

The orientation test in `TestPanelTest` builds its `ids` array from the same seven dimen constants. That is probably why it never caught the problem: it taps by those constants, and the tap helper likely looks the view up by id, so it has to move to the `R.id` names in the same order. The expected orientations array, {14, 8, 6, 1, 10, 7, 9}, stays as it is. I need to make sure the test's `R` resolves to the same package as the activity's, or the ids will not line up.

The test should show that tapping each named button actually finds a view in the inflated panel and that the activity's requested orientation then equals the paired value. A lookup that quietly fails must cause a failure, not silently pass. It would also help to assert that no button leaves the orientation at 0, because that is exactly what the current code does for every tap.